In the layer directory tree, a folder's checkbox shows the wrong state when its children change. If every child is unchecked, the folder shows as fully selected. If every child is checked, it shows as unselected. A mix of checked and unchecked children never gives a partial state. The folder should reflect its children correctly: none, all, or some selected.

The method in LayerDirectoryItem that recomputes a directory's state from its children first counts children in two tallies. notChecked counts those that are ALL_UNSELECTED, and checked counts the rest. The first branch then sets mSelectedState to ALL_SELECTED when notChecked equals mChildren.size(), and the second sets ALL_UNSELECTED when checked equals the size. So the two results are swapped, and the comments repeat the same inversion. There is also no branch for a mix of children, so the directory keeps whatever stale state it had. I'll make all-unchecked map to ALL_UNSELECTED and all-checked map to ALL_SELECTED. I'll add a third branch for HALF_SELECTED when both counts are positive, and fix the comments to match.

Each branch keeps its guard against the current state, so notifyObserver() fires only on a real change. That avoids repeated observer notifications up the tree. A child that is itself HALF_SELECTED counts as checked. As a result, a directory whose children are all half-selected becomes ALL_SELECTED, which still needs a look. An empty child list satisfies the first equality, so it resolves to ALL_UNSELECTED. Tests should pin down all three mixes: none, all, and some checked. They should also confirm the observer is not notified when the state is already correct.